The world's own state (current quick-slot page, in-flight projectiles, emitters, camera position, quest modes, the "no target" message, effect spawning) is held as statics on a generic constants holder rather than on the world screen that owns it. That makes the code hard to follow: callers reach into a grab-bag class for what is really world-screen state. The world screen should be the single home for this state, and every caller, including the combat tests, should refer to it there. Behaviour must not change: quick slots still save and load per page, and combat still fires projectiles as before.

Right now the world's runtime state is spread over a class named like a constants holder. `GameConstants.currentPage` picks which row of `QuickSlotManager.slots` the number keys bind to. `GameConstants.projectiles` and `GameConstants.emitters` hold live shots and weather. `GameConstants.cameraX`/`cameraY` are where the view is, `GameConstants.modeA`, `modeB` and `currentMode` track quest dialogue, and `GameConstants.spawnEffect` launches a shot. None of that is constant. It all belongs to the world screen reached through `GameCanvas.world`, and keeping it elsewhere means every reader has to know that two classes together describe one screen.

I'm moving these members onto `WorldScreen` and repointing every user. Leaving forwarding aliases on `GameConstants` is the other option the code offers, but then two names would refer to one static, and mutable fields like `currentPage` or the projectile vector can't be aliased cleanly anyway. A single owner is simpler, so every reference moves at once.

The callers span production code and tests. `PressKeyCommand` and `ApplySkillSlotAction` bind a slot on the current page and then call `Packer.saveQuickSlots`. `Packer` writes `currentPage` out and `SaveManager` reads it back, and those two must still agree on the byte order. `SparkMonster` spawns its shot per target, and `ParticleEmitter` uses the camera both to scatter particles and to translate and clip when drawing. In this test file the combat tests check for a refused skill without a target by waiting for the `NO_TARGET` message text, count `Piece` and `Projectile2` instances in the projectile list, and wait for that list to empty before two of the scenarios. Other files that still reference the old names need a look too, because the compiler will flag any I miss.

The main risk is that static initialisation order changes. `projectiles` and `emitters` must be initialised wherever they now live before the world's first update, or the tests' `isEmpty()` checks would fail with a null rather than wait. `currentPage` also has to be assignable before the world screen is shown, because `SaveManager` sets it while loading. The `NO_TARGET` text has to stay exactly the same, because the test matches on it.

The existing tests already cover the behaviour, and they should pass unchanged apart from the new names. The refused-skill test should still see the message and no extra op-51 request. The ring test should still count 12 `Piece` shots, the bolt test at least 30 `Projectile2`, and the weather test should still find a `ParticleEmitter`. The quick-key restart test in the skill quest suite checks that `currentPage` and its slots still survive a save and reload.